The friend-selection list misbehaves during refresh and paging. Results parsed on a background thread go through one shared field, so when a refresh and a load-more overlap, a reply can be shown as the wrong kind or be lost. The page number goes up before the request, so a failed or empty load-more skips a page for good. A refresh that comes back empty keeps the old rows on screen, and loading more after an empty first load can crash. Each reply should show its own data, the page should advance only when a page arrives, and an empty refresh should clear the list.

Today both parse methods, parseMoreDataOrHandler and the one behind GET_DATA, run parseData on a new thread, store the result in the friendResult field, and send an empty message. handleMessage then reads friendResult on the main thread. Nothing ties the message to the result that caused it. If a refresh and a load-more are in flight together, the second parse can overwrite the field before the first message is handled. GET_DATA would then replace the list with a load-more page, or MORE_DATA would append the refresh page. The fix is to let each message carry its own result. The threads keep a local FriendResult and send it with handler.obtainMessage(what, result), and the handler casts msg.obj. That keeps the threading model and the code checks ("1", "4004", everything else) as they are. Making the field volatile or adding a lock would not help, because the problem is that two results share one slot, not that writes are unseen.

The paging count is wrong in a second way. onLoadMore raises page before asking, so a network failure, a bad code, or an empty reply still leaves page one higher, and the next load-more asks for a page beyond the one that never arrived. I want page to mean "last page received". onLoadMore asks for page + 1 without touching the counter. The MORE_DATA case raises it only when moreDatas is non-null and non-empty. An empty page shows the no_more toast and leaves page alone, so the next attempt asks for the same page again. onRefresh already resets page to 1, and a GET_DATA reply maps to page 1, so that fits. The field's doc comment needs rewording to match.

In GET_DATA, a null or empty list now only shows text_say and keeps the previous adapter. After a refresh that returns nothing, the old rows stay visible under a hint saying there is nothing. I clear adapter and call setAdapter(null) so the screen matches the data. That creates a state MORE_DATA must handle: datas may be null or empty and adapter may be null. The case currently assumes an earlier non-empty GET_DATA, so datas.addAll or adapter.setDatas can throw. When either is null, I take the page as the whole list, hide text_say, and build a new SmsFriendAdapter. Otherwise I append and notify as before.

Edge cases: a null getData() on a code-"1" reply falls into the empty branches and is handled the same way as an empty list. Clearing the adapter to null in GET_DATA means later MORE_DATA replies take the rebuild branch, which is what I want. The friendResult field is still declared, and the new locals shadow it. I need to check whether anything else in the class reads it. If nothing does, it can go.

No other callers need to change, because the handler constants and message flow are all inside this activity. NOT_LOGIN and OTHER_MESSAGE still go out as empty messages, since their handling never read the result.

A test should cover several things. Two replies delivered out of order must each apply their own data. A load-more that fails or comes back empty must not advance page, and the retry must ask for the same page number. A refresh with an empty list must leave no adapter and show text_say. A load-more after an empty first load must build the list without crashing. Successive successful load-mores should request pages 2 and then 3.